Several screens and adapters load drawables through our own `compat.DrawableHelper` wrapper rather than the standard AndroidX API. We want every drawable lookup to go through the standard library call, so the project stops depending on this extra helper and the code stays familiar to any Android developer.

In MyInfoFragment, when the VIP section is hidden, the top background comes from SkinCompatResources first. If that returns null, it falls back to `DrawableHelper.getDrawable(requireContext(), R.mipmap.vip_bg_default_levle_0)`. The same two-argument call appears in ExpertDetailFragment as a fallback for the default avatar, and as a direct call in ExpertListAdapter for the ripple foreground and in WatchHistoryAdapter for the device icon. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable. So the swap is one line at each call site plus an import change, and the skin-first lookup stays as it is.

I am replacing the helper rather than keeping it around, so there is one way to load drawables. I still need to check whether `DrawableHelper` does anything beyond delegating, such as theming or caching, before treating it as equivalent. Other call sites probably exist and need the same change before the helper can go. A quick check should confirm the VIP background still renders when SkinCompatResources returns null.